The date-time helper is a nested class inside Utils, so every caller has to write Utils.DateTime. It should be its own top-level type in an app.time package, so time code has a clear home and callers stop depending on Utils for it.

Right now ControlFragment's test button builds a start time with Utils.DateTime.ofDate(2020, 0, 1). It then loops 20 times, takes Utils.DateTime.copyOf(dt) on each pass, adds i * 2 hours via Calendar.HOUR_OF_DAY, and passes the copy to player.checkAd. Moving DateTime out of Utils into app.time means this file needs an import of app.time.DateTime and the four qualified references rewritten. The ofDate, copyOf and add calls keep their shapes. I considered keeping a deprecated nested alias in Utils, but a static nested class can't simply alias a top-level one. Having two types would split callers, so a clean move is simpler.

Other call sites of Utils.DateTime across the project probably need the same update, and I still need to look for them. What has to stay the same is that copyOf gives an independent copy. Otherwise offsets would pile up across iterations instead of running 0 to 38 hours from the start, as the comment says. A test should pin that copy independence and the ofDate month indexing starting at 0.